In CustOperateAdapter's getView, the movable child of every row is appended to mArrayListMovable on each bind. Scrolling and recycling rows adds the same view again, so the list fills with duplicates. Each row view should appear in the list only once, however often it is rebound.

Right now getView casts convertView to a ViewGroup, takes getChildAt(1) and always adds it to mArrayListMovable. The comment already admits repeats are possible. Because the hosting list view, not BaseAdapter, recycles convertView, the same child object comes back every time a recycled row is rebound. The list grows without limit while scrolling. Any code that walks it, probably to move or scroll these child views together, then handles the same view many times.

The fix I'll make is a membership check with contains before adding, and I'll update the comment to say the view is collected once per row view. I'm not switching to a Set because code elsewhere may rely on the ArrayList type or its order; that still needs a look. contains is a linear scan, but the list stays bounded by the number of inflated row views, so the cost is small. The cast to ViewGroup is unchanged. A test should bind the same recycled convertView several times and check that mArrayListMovable holds that child exactly once.